On the patient info screen, two things go wrong. A patient without a remark can still show a nickname left over from an earlier load. A health remind value without a comma, such as "5", gives an incomplete glucose goal pair to the blood glucose screen. Both should fall back cleanly: no stale nickname, and the default goals of 3 and 9.

In the user callback, when `remark` is null or empty, the code sets `nameTv` to `name1` but never touches `nickname`. Only the other branch assigns it (`nickname = remark`). If `nickname` is a field that survives a reload, it probably keeps an older remark, and the 昵称 line then shows the wrong thing. Setting `nickname` to an empty string in the no-remark branch makes both branches assign it.

For glucose goals, `dik` defaults to {"3","9"}. Whenever `getHealthRemind()` is non-empty, `dik` is replaced with its `split(",")` result. A value such as "5" becomes a one-element array. The later code presumably reads two items, so it either fails on the second one or passes a broken goal. I'll split into a local `parts` and assign it to `dik` only when `parts.length >= 2`. Otherwise the defaults stay. Extra items beyond two are still accepted, and only the first two matter. I'll update the comment to match. Tests should cover "4,10", "5", and an empty or missing remind value, and check that a remark is cleared after a reload.